NowPlayingView refers to its layout, artwork placeholder, snackbar message, snackbar background colour and text style by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently if resources are regenerated or reordered, because the view can load the wrong asset with no compile error. I want every resource in this view referenced through the generated R class so the code is readable and checked at compile time.

Right now NowPlayingView mixes two styles. Its view lookups already go through R.id (playback_progress, track_title, snackbar_text), but five references are hardcoded integers: the layout inflated in bindViews, the Picasso placeholder for the artwork, and three in showHeartedFeedback. Those three are the Snackbar message string, the background resource for the snackbar view, and the style passed to Bindings.applyStyle. Each number is tied to one particular generated R table. If a resource is added or removed anywhere, the values can shift, and the view would inflate or show something unrelated without any error. The sibling views (FloatingMenuView, MenuItemView, DialRecyclerView, SettingsView, StationListView) have the same problem and are getting the same treatment, so this file should match them.

The fix is to swap each literal for its symbolic name: R.layout.now_playing_view, R.drawable.now_playing_artwork_placeholder, R.string.now_playing_hearted, R.color.now_playing_snackbar_background and R.style.NowPlayingSnackbarText. The file already uses R.id, so R is probably already imported and no new import is needed, though that's worth confirming. I need to check that each name exists in the resource files and is the same resource the old number pointed to. Otherwise the build will fail, or worse, the wrong asset will load quietly. Behaviour should not change, including the null check on msgText. A simple check is that the build compiles and that the hearted snackbar still shows the same text, background and centred styling.